When an uploaded patch is not a real zip archive, the unzip step quietly does nothing and reports no problem, so the admin believes the patch was applied. A file that is not a valid zip should make the unzip fail with an error that reaches the patch log, and nothing should be extracted. That way a bad upload is obvious and no half-applied patch is left behind.

Right now `unzipFile` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. For input that is not a zip at all, that stream finds no local header and returns null straight away instead of throwing. The loop never runs, the method returns normally, and whatever calls it probably logs success. I can't fix this by checking for an empty archive, because a truly empty zip is valid. What I want is for the archive's structure to be checked before anything is written. `java.util.zip.ZipFile` does that: its constructor reads the central directory and throws a `ZipException`, which is an `IOException`, when the file is not a zip. The method already declares that exception, so callers need no change. It also probably catches a truncated archive before the first entry is extracted, not part way through.

The switch means walking `zip.entries()` and opening a stream for each entry with `getInputStream`. I close that stream next to `out` in the inner finally, and close the `ZipFile` itself in the outer finally. `ZipFile.close` also closes any entry stream that is still open. Directory handling, parent creation, the "Extracting" log line and the shared buffer all stay as they are. The test should upload a non-zip body and check that the patch log holds the "ERROR Exception when attempting to unzip patch:" message and no "Extracting" line.